The main activity of the Saxindo 4 screen builds without errors, but the IDE and lint flag it with a cluster of redundancy warnings. These come from the view lookups, the grid click handler, the dp-to-pixel helper and the back-key handler. The noise hides real warnings and makes the file harder to read. I want those spots tidied so the warnings go away. The ads, the grid highlighting, video playback, the pixel conversion and back-button handling must all behave exactly as they do today.

The activity's setup code looks up four AdView instances, the GridView, the message TextView and the VideoView with findViewById, and each result is explicitly cast to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The assignment still carries the same implicit checked cast, so a wrong view type in the layout would fail the same way. I'll drop the casts and let the field types (mAdView through mAdView4, gridView, tv_message, myVideoView1) drive the inference. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I still need to check the build configuration before trusting it.

The grid's onItemClick assigns judulSaxo from the clicked view's text. It casts to String the result of getText().toString(), which is already a String, so that outer cast is pointless. The inner cast of the view to TextView has to stay, because AdapterView hands back a plain View. The same handler has a stray semicolon after the closing brace of the previousSelectedPosition check. It is an empty statement and harmless, but linters complain about it, so I'll remove it. I'm leaving the order of operations alone. Today the previously selected cell is reset to white and only then is the clicked cell colored amber. That order is what keeps a second tap on the same cell highlighted, and the comment above it says so. The -1 guard around the use of the view returned by getChildAt also stays as it is.

In the dp-to-pixel helper, the result of TypedValue.applyDimension is cast to int, stored in a local px and then returned immediately. Returning the cast expression directly is equivalent. The (int) cast must remain because it is what truncates the float, as the comment's 7.5-to-7 example describes. Only the temporary variable goes.

In onKeyDown, the comparison of keyCode against KeyEvent.KEYCODE_BACK is wrapped in a doubled pair of parentheses. One pair is enough. The body of that branch is untouched, including clearing the flag so that closing the interstitial leads to the exit dialog.

None of this should change runtime behavior, and no other file needs to change. Nothing here alters a public signature, a layout ID or a resource. I considered going further, for example replacing the anonymous click listener with a lambda or folding the four near-identical ad-loading blocks into a loop. I'm keeping that out of scope, because it would mix refactoring with warning cleanup and make the change harder to review. As for checks, the main one is that the module compiles cleanly and the flagged redundancy warnings disappear. After that, a manual pass should confirm four things: all four banners still load, tapping grid cells still moves the amber highlight and handles the first tap without a crash, the video view still initializes with "Music 1", and the back key still shows the exit flow.